DiagramGuideItem still overrides the old delete and display-name methods after its interfaces renamed them, so it no longer compiles or overrides them. It should match the renamed contract like the other guide items, keeping the same delete and naming behaviour.

Right now DiagramGuideItem overrides deleteItem() and getDisplayName(). The delete method handles the favourite first when one exists. It then keeps calling deleteItem() on page 0 until the pages list is empty, and finally calls deleteFromRealm(). The name method falls back from the item's own description to the first page's description, then its alt, then the section title. The sibling items (HeaderGuideItem, FormulaTerm, ImageGuideItem, FormulaGuideItem, InlineFormulaGuideItem) now override prepare(), and GuideMenu overrides getName2(). So the interfaces have probably moved to those names, and with @Override the old signatures here fail to build. The name getName2 is unclear, but it is the contract I have to meet.

I will rename both overrides and leave their bodies as they are. The call inside the page loop has to change to prepare() as well. That loop only ends if each page's prepare takes the page out of the list, so that behaviour must not change. I'm not keeping the old names as delegating wrappers, because that would only leave dead methods behind. The comment in the loop still says deleteItem and probably needs a look. Callers such as DiagramPagerView already use getName2(). A test should check two things: deleting a diagram removes all its pages and its favourite, and the name fallback gives "Chart" when the description is "", page 0's description is null and its alt is "Chart".